When a "load more" on the staff order history screen fails because the device is offline, retrying later does not fetch the page that failed. The screen behaves as if that page had arrived, so the next tap asks for the page after it and those orders never appear in the list. A failed load-more should leave the screen ready to request the same page again, so that tapping the footer once the network is back continues exactly where the list stopped. The rows already shown should stay as they are.

The history screen keeps its paging position in the activity's `page` field and probably advances it by `AppState.pageSize` before each load-more request. `Order2RequestCallback.onFailure` only updates the empty view from `activity.orders.size()`. It never rolls the position back. So after an offline failure the offset already points past the page that never arrived, and the next successful request skips it.

The fix I want is in `onFailure`: when `activity.page > 0`, subtract `AppState.pageSize` again. The guard matters because a failure of the very first load happens at offset 0, and that must not push the offset negative. I could instead move the advance into the success path. But the offset is probably read when the request is built, so the activity and the success callback would both have to change. Undoing the step in the one failure handler touches less and matches how the value is advanced now. The empty-view logic stays as it is, since the loaded rows remain.

For the test I set `AppState.pageSize` to 1 so a single load-more moves the offset by one. That value is a mutable static, so I capture it in a field and restore it in an `@After` method, which keeps it from leaking into other tests. The test logs in and opens `MyOrder2Activity`. The list first shows two orders. The test takes the footer from the last adapter row, clears the active network through the shadow `ConnectivityManager`, and clicks the footer. That click should fail and roll the offset back. It then restores the saved network info and clicks again.

What the test should pin down is that the second click asks from offset 1, not 2. The screen asks for up to 1000 orders from the offset, so offset 1 returns the second order again. The expected rows are therefore the first order and then the second order twice, checked with `MyPageRowsTestBase.assertRows`. Without the rollback, the retry would start past the failed page and the repeated row would be missing, which makes the assertion a direct check on the offset.